The ButtonInvoker restart holder in app.compose2 stores its arguments under app-internal types: FloatEquality for the text style, UiHelpers for the shape, StepLabel for the colours and BorderSpec for the border. Those types are not what a Compose button actually takes. The holder should keep a real text style, shape, button colours and border stroke, so that replaying an applyButton call hands Material 3 exactly the values the first call received.

Today ButtonInvoker keeps the modifier, textStyle, shape, colors, border, enabled flag, interaction, elevation, flags and borderWidth so the composer can replay one applyButton call. Four of those fields and their constructor parameters are typed FloatEquality, UiHelpers, StepLabel and BorderSpec. Those names say nothing about text, shapes, colours or strokes. The applyButton in ModifierUtils that this holder replays will take TextStyle, Shape, ButtonColors and a nullable BorderStroke, and it will hand the shape and colours straight to Material 3's Button. So the fields should carry those Compose types: TextStyle, Shape, ButtonColors and BorderStroke. The imports move from the app packages to androidx.compose.ui.text, ui.graphics, material3 and foundation.

I could keep the app types and convert them inside the invoke body, but that adds a mapping layer for no gain. TextInvoker and ModifiedInvoker get the same retyping, so the three holders stay consistent. I leave the parameter names (floatEquality, uiHelpers, stepLabel, borderSpec) and the field order untouched for now. Only the types change, so positional callers keep working once they pass Compose values. Every site that builds a ButtonInvoker, probably the generated applyButton restart path, still needs a look to confirm it already passes these types. Border may be null, since applyButton will accept BorderStroke?. A test should pin down that a replayed call rebuilds the same button, including a null border and a non-null border redrawn at borderWidth.